The app class exposes two static accessors for the running application: `AppBase.instance()`, which returns only the base `RootAppBase` type, and the oddly named `AppBase.instance_2()`, which returns the full `AppBase`. Callers have to remember which one gives them game-level members such as `currentActivity()`, `preferences`, `dialogTimer` or `playTapSound()`, and the codebase mixes the two. `StormApi` has the same split. There should be one obvious accessor per singleton, called `instance()`, that returns the concrete type, so call sites read naturally and nobody needs a cast or the `_2` variant.

Today `AppBase.instance()` just forwards to `instance_2()` and widens the result to `RootAppBase`. `instance_2()` returns the static `instance` field typed as `AppBase`. Any code that needs game-specific members therefore calls `instance_2()`. In this class, the building-limit logic for farms, habitats, roosts, breeding caves and metamorphosis caves calls `AppBase.instance_2().getResources()` ten times. It only needs a `Context` for `getResources()`, so the narrower accessor would work, but the codebase has settled on `instance_2()` as the one to use.

The cleanest fix is to drop the forwarding wrapper and give the concrete accessor the plain name `instance()`, returning `AppBase`. I could instead keep both and deprecate `instance_2()`, but then the confusing pair stays around. I could also keep `instance()` returning `RootAppBase` and make callers cast, which is worse. A static `instance()` on `AppBase` that returns a subclass of `RootAppBase` is a legal return type even if `RootAppBase` declares its own static `instance()`, which it probably does. Any existing caller of `AppBase.instance()` that expected a `RootAppBase` still compiles, because an `AppBase` is one. Callers that go through `RootAppBase.instance()` directly are a separate path, and I still need to check that their behaviour does not change.

This file only needs a mechanical substitution inside the `isFactory()` / `isHabitat()` / `isRoost()` / `isBreedingCave()` / `isMetamorphosisCave()` branches. The `userHasMaximumItems` and `nextLevelIncrease` arguments and the fallback to `GameContext.instance().userInfo.getLevel()` stay exactly as they are. Other places need the same rename: `CreatureBoardManager` (limit schedule and level-up message), the news feed and market views, `DriveScene.dirtyScene`, the profile details view, `CreatureCitizenDriveStar`, `PurchaseManager`, and `WallCommentHeader`. The test helpers `GameLauncher` and `LoginDialogsJobsTest` need it too. `StormApi` gets the same treatment, so `AppBase` itself switches to `StormApi.instance()` for login, `applyChanges`, `setDeviceToken` and the cached JSON release. Once `instance_2` no longer exists, any call site I miss fails to compile, so the compiler finds leftovers for me.

One ordering detail matters. `onCreate` assigns `instance = this` before `super.onCreate()`, so the accessor already returns the app during base initialisation. I keep that order and update the comment to name `instance()`. `DriveScene` null-checks the result, and I leave that guard in place because the field can still be unset very early.

For verification, the main check is that the whole project and test sources compile with no `instance_2` references left. The existing Robolectric flow should keep passing: `GameLauncher` captures `AppBase.instance()` as `lastApp`, and `LoginDialogsJobsTest` asserts that `AppBase.instance().dialogTimer` is null after the gift dialog closes. Both rely on the accessor returning the same live `AppBase` object that the old one did.